The XML parser's data handling and error handling hold values in local variables that are used exactly once. The text read for a File element goes into a temporary before it is added to the file list. Each catch block builds its log message into a variable before logging it. This adds noise to code that should read plainly. Inline these values and keep behaviour the same. The logged text, the parsed entries and the error codes must not change.

In XMLParser's parse loop, the isdata branch reads xmlpl.getText() into tmp and then adds tmp to mFileList. Each of the three catch blocks (FileNotFoundException, IOException, XmlPullParserException) builds a string err and passes it to DebugLog.d with mDebugTag, then calls setError with DlManager.CDM_ERROR.IO. None of these temporaries is read again, so I pass the expressions straight to their only consumer. I'm doing the same kind of tidy-up in DlManager, AbcPark, SpanverseView and the others, so this file should match that style. I considered keeping the err variables for readability, but each message is a single concatenation and reads fine inline.

The order of evaluation stays the same. getText() is still called once, before the isdata flag is reset. Each message string is still built before setError runs, so a getMessage() that returns null would still throw from the toString() call, just as it does now. I'm not fixing that here, because it would change behaviour. The exact message text, including the doubled spaces before "...", should survive character for character. Entries parsed before a failure still stay in the list. No test should see any difference: the same list contents for valid XML, and the same logged text and CDM_ERROR.IO for a missing file or bad XML.